In the device manager screen, once the automatic 12-second scan ends, pressing the scan button does not find anything new. A lamp switched on afterwards never appears in the list. Also, if I tap a device that turns out to be out of reach and the connection fails, the "please wait" dialog stays up and the screen is stuck. The scan button should run a real new scan, and a failed connect should close the wait so I can try again.

In BleListActivity, onResume starts a scan and isScaning starts true. When the stop message (what == 1) is handled, the flag goes false. The scan button's handler checks the flag. In the not-scanning branch it clears message 1 and re-arms the timer, but it never asks bleManager to scan. The button looks like it works, but no devices are reported. The fix is to call bleManager.scanDevice with the deviceName filter in that branch, before the timer is reset. I am not adding a separate restart path, because onResume already scans the same way. I also want the field comment to say that onResume sets the flag again. For the stuck dialog, I still need to look at how the connection callback handles a disconnect with a failure status. It probably only acts on success, so the wait dialog is never dismissed. A failed or disconnected state has to end the wait.

The test belongs in UvD300ScreensTest. It opens the manager with deviceName "uv-d300" and runs 12.5 s. Only then does it bring the UV-D300 into range, so that it can only be found by the button's rescan, and it checks the first row's name. Next, it stops the shadow GATT from answering and taps the row. After 600 ms the wait dialog should be showing. It then simulates GATT_FAILURE with STATE_DISCONNECTED and expects the dialog to be closed 100 ms later.